The permission-request activity is harder to read than it should be. It carries guards for situations its callers probably never produce: a missing or empty permission array, answers for foreign request codes, a result array shorter than the permission array, and a listener used more than once. I want the activity reduced to its plain path. It should ask for the permissions and report the granted or denied set to the waiting listener exactly once. It should still close quietly when it is recreated after the process died.

Today `onCreate` finishes straight away when the fetched listener is null or the permissions extra is null or empty. `onRequestPermissionsResult` drops any answer whose code is not `REQUEST_CODE`. It copies the listener into a local and nulls the field. It then builds the denied list, counting an index past the end of `grantResults` as denied. An empty answer reports the original `this.permissions` as denied. Otherwise it reports either all granted or the denied subset, then finishes without a transition.

I keep the one case that really happens, recreation after process death, where `fetchListener` returns null and nobody is waiting. The other guards go. The activity probably only ever issues its own single request, and it finishes right after answering, so I expect no second delivery. I also expect `grantResults` to match `permissions` in length. I should confirm that against how `PermissionsUtil` starts the activity, because the loop now indexes `grantResults[i]` directly. It will also use the `listener` field without a local copy or a null check. Nulling the field or guarding each step would just rebuild the code I am removing.

The interrupted-request rule stays. An empty `permissions` answer is still reported as denial of the originally requested array. Tests should cover four cases. All granted calls `permissionGranted` with the array. A partial grant calls `permissionDenied` with only the refused entries. An empty answer denies the original request. A null listener finishes without any callback.